The security screen's view binding uses generic field names, actionButton and noticeView, that say nothing about what the views are. When reading the code that enables the button, sets its text and alpha, and shows or hides the banner area, it is hard to tell which on-screen element is meant. The fields should be named for their role, the Wi-Fi security button and the information card, without changing behavior.

Right now the continuation has two branches that touch the binding. In the first, once the security status is read into securityFragment.flag, it sets the button's text from a resource, enables it, sets its alpha to 1.0f, and calls ViewExtensions.updateVisibility so the button is visible only when flag is false. In the default branch, it sets the notice view to GONE (8) when bannerStatus() is active and to VISIBLE (0) otherwise. The logic works, but actionButton and noticeView are too vague to match the layout. I want wifiSecurityBtn and informationCard so the names match the UI.

This is a rename only. Each call, cast, argument and condition stays exactly as it is. I am not adding wrapper methods on OptionViews, because that would change more than the readability problem needs. The rename has to land in OptionViews and at every other place that reads these fields, probably other coroutine blocks or the fragment's setup code, which I still need to look at. If OptionViews is shared with other screens, the new names have to make sense there as well. A test should confirm that the button text, enabled state, alpha and visibility tied to flag, and the information card's visibility driven by the banner status, all behave as they did before.